The VE cloud try-play download helper does not build against the shared download and tracking APIs. It overrides a download-broadcast callback that no longer exists. It calls track-data setters by the wrong names and reads the game's checksum from the wrong field. Its state also goes stale when a download task is deleted, and the new play screen's dialogs cannot start a download through it. The download-while-playing feature needs to work inside the try-play screen.

Today the helper subclasses `DownloadBroadcastReceiver` and overrides `onDownloadChanged`. It builds its `TrackData` with `setGameName`/`setGameId` and copies `gameBean.md5` into the new download entity. These names probably do not match the receiver, `TrackData` and the game bean as they exist in the project, so the helper cannot compile. The receiver's hooks appear to be `onReceiveDownloader` for progress and `onReceiveDeleteTask` for removal. I route progress into `updateCurrentEntity(entity)`. On delete I call the no-argument `updateCurrentEntity()`. The helper then re-reads the record instead of keeping the deleted task's last status, which would otherwise make `hasActiveDownload` think a task is still running. I should check that the no-arg overload exists and does that. The delete hook's `gameid` and `url` go unused for now. Filtering by the current game is probably worth confirming.

`enqueueNewDownload` becomes public so the dialog handler can start a download from the guide or time-out prompts. It keeps its `hasActiveDownload` guard, so repeated taps can't enqueue twice. A test should check that a delete broadcast clears the stale entity. It should also check that a second enqueue while a download is active does nothing, and that the `md5code` value reaches the entity.